In the weekly work statistics message ("工作计划汇总"), the paused count ("暂停N项") never includes work items that were actually marked as paused (discontinue). Paused work should be counted there so the weekly summary departments receive is accurate.

The paused section ("（六）、暂停情况") builds queryWrapper5 over non-leader-arrangement items reported within the current week. It filters workState on "delay" instead of "discontinue", and puts the result into discontinueList. Because of that, items a user sets to discontinue are never picked up, and the section holds delayed items instead. Probably this was a copy-paste slip from a neighbouring query. The fix is just the state literal. The week bounds and the exclusion of MeetingConstants.LEADER_ARRANGEMENT stay as they are. I should check that "discontinue" is the exact stored value, since the update endpoint accepts it as workState.

A test should create a departmentWork item and switch it to discontinue through the update endpoint. Then it reruns statisticsWorkProgress and asserts that the "暂停(\d+)项" figure in a department user's summary message goes up by exactly one from the baseline. Comparing to a baseline keeps other data in the database from breaking the test.